The web view helper base class has turned into a grab-bag. Besides configuring a WebView, it implements an unrelated interface and carries font-loading code, coroutine start and intercept helpers, coroutine-context key lookups, intent and result hooks, several `onChange` overloads and cache building. Every subclass has to satisfy abstract methods that have nothing to do with web views. It also depends on many unrelated packages. I want the class cut down to its web-view role: configuring a WebView, checking whether a request method allows a body, and capitalizing words. Those helpers should get clearer names, and the class should no longer pull in the unrelated dependencies.

Today `WebViewHelper` implements `f_2` and declares a long list of abstract methods: `createFromFontInfo`, `buildIntent`, `logMessage`, `createFromFontFamilyFilesResourceEntry`, `parseResult` and five `onChange` overloads. It also has concrete `createFromResources`, `matches`, `buildCache`, and the static `minusKey`, `findElementByKey`, `startCoroutine`, `intercepted` and `createCoroutine`. None of these touch a WebView. They tie the class to the `z3`, `A3`, `B3`, `I3`, `J3` and `U3` packages, to `androidsvg`, and to a hash interface. What the web side actually needs is `configureWebView`, the method-body check, word capitalization, and the constructors.

I plan to drop the interface and all of those unrelated members, not move them somewhere else inside this class. Leaving any of them in place keeps the abstract burden on every subclass and keeps the heavy imports. If some caller still relies on the coroutine or font helpers, those helpers belong with their own types. I still need to check the project for callers of each removed member before deleting. The imports in the neighbouring files are probably being trimmed as part of the same effort.

Two static helpers stay but get names that say what they do. `methodAllowsBody` becomes `permitsRequestBody`, and `capitalize` becomes `capitalizeWords`. The `h_2.e("method", method)` guard goes away. A null method still throws, because `method.equals` dereferences it, but the exception no longer names the argument. The body logic does not change. Only the exact strings "GET" and "HEAD" return false, so lowercase "get" returns true, as the doc comment already says. `capitalizeWords` keeps its split-on-single-space loop, and a null argument still throws.

The `BrowserActivity` constructor currently installs `new SheetWebViewClient(0, browser)` on a throwaway WebView. It then calls `configureWebView`, and the WebView is destroyed right afterwards. Because the view never loads anything meaningful, a plain `android.webkit.WebViewClient` is enough. Using it removes the dependency on `app.background.SheetWebViewClient`. The existing warning still holds: `configureWebView` runs before the subclass constructor body, so overrides must not read subclass fields. The `ViewBindingAdapters` import moves from `util` to `common`, which matches what other files already import.

Other code has to follow. Every subclass that overrides the removed abstract methods will fail to compile with `@Override`, so those overrides need removing or relocating. Every call site of the two renamed helpers needs the new names. Anything that treated a `WebViewHelper` as an `f_2`, or called `startCoroutine`, `intercepted`, `createCoroutine`, `minusKey` or `findElementByKey` through it, still needs a look. I also need to check that the `kind` constructor's switch and the no-arg constructor keep working for existing subclasses.

Tests should pin down the kept behaviour. `permitsRequestBody` should return false for "GET" and "HEAD", true for "POST", and true for "get". `capitalizeWords("hello   wORLD")` should give "Hello World", and a null argument should throw. Constructing through the `BrowserActivity` constructor should call `configureWebView` exactly once with a WebView that has a client set, without needing any sheet-specific client.